The top stories data handler no longer matches the code around it. The home feed's comments icon, the section and edition pickers, and the saving of the top news list all go through helpers and fragment members that have since been renamed or replaced. These include the feature flag check, the comments counter, the HTML comments helper, the header tap listener, the player's session state and the top news store. The handler should use the current ones and behave as before. The icon should show only when commenting is enabled and the page has a container id, pickers should refetch with the session state, and saving should still run in the activity's scope.

The handler is a Function1 that switches on a case number. Case 0 wires up the home page's native comments icon. It hides the icon when the AndroidCommentingNative flag is off or the Viafoura container id is null or empty. Otherwise it loads the comment count into nativeAmountOfComments and sets a click listener. Cases 1 to 3 refetch stories after a section, a week string or an edition is chosen, passing the player's session state. Case 4 saves the top news list through the activity's lifecycle scope. Each case reaches into the fragment or into helper classes whose names and shapes have moved, so the handler is now out of step with them.

The cause is a set of renames and relocations around the fragment. The fragment now declares vfAmountOfComments as a CommentsFlipper rather than an EventStoreAdapter. It also exposes the comments sheet state and page data as its own fields. The flag check lives in FeatureFlags, and the HTML comment helper lives under the overlay package with setupCommentsCountDefault as its entry point. The store field the save path checks is now topNewsBook, not the opaque J. The existing comment still says "when J is set", so it should be updated to match. The player view model's session state is reached through getSessionStateFlow() instead of a nested stateFlow field.

For the icon's tap, the old code borrowed a generic listener from an unrelated package, with type 21. The header taps now have their own listener whose case 21 reads the fragment's adViewModel and binding and the PageData argument. So I keep the same type number and the same fragment and data arguments, and only point at the new class. That keeps the tap behaviour where it belongs instead of in a catch-all listener. For saving, I drop the standalone continuation object and launch whatever TopStoriesFragment.saveTopNews hands back, cast to Function2 for BuildersKt.launch. I still need to confirm that saveTopNews really returns a suspend block with that shape, rather than doing the work itself.

The conditions stay as they are. The flag, null and empty checks on the container id are unchanged, and so is the order of arguments to the count helper, with null and the mask 48. The fetch calls keep their masks of 44 and 46. Section selection still keeps the current edition, while edition selection still clears the section before fetching. The null check that throws for an uninitialized vfAmountOfComments no longer guards anything real, since the fragment now initializes that field on construction. It is harmless, so I leave it rather than widen the change. The save path still requires both a non-null topNewsBook and a non-null mainActivity.

The imports also need updating. The continuation and adapter imports go, and the widget, FeatureFlags and overlay HtmlFormatter imports come in. Other callers of the old FeatureFlagChecker, EventStoreAdapter or comments.HtmlFormatter.loadComments probably need the same treatment, and those still need a look. I also need to check that the fragment's binding and adViewModel are reachable from the new listener's package.

A test should pin down the following. With the flag off, or with an empty or null container id, the icon is hidden. With both present, the count helper is called with the fragment's counter, and the icon's listener is the header action with type 21 carrying the fragment and page data. Each picker case fetches with the current session state value and the expected section, edition and mask. Case 4 launches the save only when topNewsBook and the activity are both set.